The card that shows a user's name, village and district, mobile number, education level and target course styles each text line through an opaque helper, `x0.x_2.a`, and holds the result in an opaque `x0.x_2` type. Anyone reading this code cannot tell that these calls copy a theme typography style with a new colour and font weight. Other cards with the same pattern are getting the same cleanup. The styling calls here should name the Compose text style type and its copy operation directly, so the code reads clearly. What renders on screen must stay exactly as it is.

Right now the card renders three `Text__4IGK_g` calls. The name uses typography slot `i` with `AppColors.textPrimary` and `FontWeight.Bold`. The village, district and mobile line uses slot `l` with `AppColors.textSecondary`. The class and target line uses slot `o` with `AppColors.highlight` and `FontWeight.SemiBold`. Each style comes from `x0.x_2.a(...)`, which takes the base style, a set of override arguments and a trailing bitmask. In `UserInfoCard` the same call carries a comment that the bitmask marks which copy arguments are set. So `x0.x_2.a` is plainly the default-argument copy on the Compose text style, and `x0.x_2` is that style type. The names just don't say so.

My plan is to spell these calls as `androidx.compose.ui.text.TextStyle.copy$default` and give the local `secondaryStyle` the `androidx.compose.ui.text.TextStyle` type. I'll keep every argument exactly as it is. That covers the base typography slot, the colour, the `0L` placeholders, the font weight, the nulls, and the masks 16777210 and 16777214. The mask is what tells copy which fields to override. If I changed even one bit, the copy would override a different set of fields. 16777214 overrides only the colour, and 16777210 overrides colour and weight. Keeping the argument lists byte-for-byte identical is what keeps the output unchanged.

I could add a small local helper such as "withColor" to hide the long argument list. But the sibling cards (`UserInfoCard`, `SubjectPerformanceCard`, `TestSummaryCard2`) are taking the same mechanical rename. A helper used in only this file would make it look different from the rest for no gain. Naming the real type and method keeps the cleanup consistent and easy to check.

A few things need care. The second text line reuses `secondaryStyle` after `columnComposer` is aliased from `composerImpl`. I won't touch that alias, the `TaskResults.q` spacer-plus-builder calls, or the composition-closing `u(false)` calls that follow. The comment notes those calls must stay balanced. I'll only change the style expressions. `F.b3_2.a.getTypography(...)` must still return the same type, so the `.i`, `.l` and `.o` fields feed straight into the copy. After the change I still need to confirm the project compiles, with `copy$default` resolving against `TextStyle` with this parameter order. I also need to check that no remaining reference to `x0.x_2` in this file expects the old local type.

For testing, a screenshot or semantics test of this card with a fixed user would pin it down. The name should be bold in the primary colour. The location line should be in the secondary colour with the body weight unchanged. The course line should be semibold in the highlight colour. The rendering should match what the card produced before. A check on the exact strings ("गाँव: " prefix, " • 📞 " separator, "कक्षा: " and " • लक्ष्य: ") confirms the text composition is untouched.